When a prayer sub-list screen or a prayer content screen is recreated, for example by rotating the device or by the system restoring the activity, it ends up with two copies of its fragment stacked in the container. On the sub-list screen, if the rows finish loading after the first screen is already gone, the late result can also crash the app. After a rebuild, each screen should hold exactly one fragment and show the sub-list rows once, without crashing.

Right now both PrayerSubListActivity and PrayerContentActivity add their fragment in onCreate every time, whatever savedInstanceState holds. On a recreate the fragment manager has already restored the old fragment from saved state, so the unconditional add puts a second one into R.id.container. There is a second problem on the sub-list screen. PrayerListFragment loads its rows with an AsyncTask, and its onPostExecute calls getView().findViewById straight away. If the fragment that started the load has been torn down before the rows arrive, getView() is null and that call throws.

The simplest fix is to add the fragment only when savedInstanceState is null. I could instead look up the existing fragment by TAG and skip the add when it is there, but the saved-state check is the usual idiom and does the same job. In onPostExecute I will return early when getView() is null, because a detached fragment has no list to fill. Cancelling the task from onDestroyView is another option, but the null guard is smaller and also covers the race where the task has already finished.

The test holds every queued AsyncTask runnable by overriding the ShadowPausedAsyncTask executor. It builds the sub-list for "1//기본 기도", recreates the activity, and only then runs the held loads and idles the main looper. It should find exactly one fragment and three rows, not counting footers. It also recreates PrayerContentActivity and checks that it holds a single fragment.